The checkout test for correcting an address checks that the field error clears and that the country picker opens. It never checks that the corrected city is actually kept. A customer who fixes their city, leaves the field and comes back to checkout should find the fix still there. The test should cover this so losing the saved value would be caught. A nearby comment also describes a delay that the test does not wait for, and should be tidied.

The address test types a corrected city, checks that `til_address` no longer shows an error, and taps `et_address_country` to confirm the change-country dialog appears. Nothing checks that the value was saved when the field was left. The earlier contact-details test already covers this kind of persistence for email and phone: it builds a second `PlaceOrderNewActivity` from `checkout.getIntent()` and reads the fields back. I'll do the same at the end of the address test and assert that `et_address_city` reads "Cape Town", which is presumably the corrected value typed earlier in that test. The existing `text` helper reads it.

Unlike the earlier test, I'll keep the `ActivityController` rather than calling `.get()` right away. That way I can `pause()` and `stop()` the second screen once the assertion is done. The new screen probably starts its own quote request, and stopping it before that reply lands keeps the reply from acting on a screen the test has finished with. That needs the `ActivityController` import. The assertion should pin down only the saved city, not any quote state. Separately, the comment in the contact test says a field's error clears "a moment after", yet `assertFalse(email.isErrorEnabled())` runs straight after typing with no wait. I'll drop that parenthetical so the comment matches what the test checks.